Best-seller product cards misbehave when a product has no usable images. If mobileImages is missing, the card never sets price or title, so a recycled view can show another product's text. When the list is empty or missing, the old image also stays on screen. Tapping a card whose product has an empty image list can crash. A tap that lands while the list is changing can also crash, because the position no longer exists. Every card should show its own price and title, and it should show no image when it has none. Taps should never crash.

In onBindViewHolder, the price and title are set only inside the mobileImages != null branch. A product with a null image list leaves the holder's text untouched. Since holders are recycled, that text belongs to whatever product the view last showed. The image has the same trouble: when mobileImages is null or empty, nothing is loaded, and holder.itemImage keeps its old picture. In the click handler, productList[adapterPosition] throws if adapterPosition is out of range. That happens when the value is NO_POSITION or the list has shrunk. mobileImages?.get(0) throws on an empty list.

I'll move the price and title assignments out of the image condition so they run for every non-null productBundle. I'll collapse the nested check into a single mobileImages?.isNotEmpty() == true test. For the else branch I want the image cleared, not just skipped. I'll clear it through Glide with a null model rather than calling setImageDrawable directly. That way Glide also drops any request still pending on that view, so a slow earlier load can't land after the clear. The null has to be cast to String? so the right load overload is picked. In onClick, getOrNull on both the product list and the image list turns the out-of-range cases into a null. The existing null check then treats a null productBundle as a no-op, and a missing image as an empty handle, which the code already supports with ?:"".

Tests should bind a product with null mobileImages into a holder that previously showed another product. They should assert that the price and title are replaced and the image is cleared. Tapping an item with an empty image list should call onListingItemSelected with an empty handle. Tapping with a stale or invalid position should do nothing.